The grid item decoration and the other adapter code refer to the quick-adapter library through unclear short names such as c_2 and e_2, and through one-letter methods. Switch to the library's readable public names, BaseQuickAdapter, BaseViewHolder and MultiItemEntity, so the code is readable and maintainable, with behaviour unchanged.

GridItemDecoration casts parent.getAdapter() to c_2 and calls getHeaderLayoutCount() on it. That count sets the parity for right spacing, and headers and the last item get no offsets. The class comment also names c_2 as the required adapter type. Neither the type name nor the one-letter calls elsewhere, such as b, a and f on the holder or f() on the adapter, say what they do. I am moving every reference to the library's readable names: BaseQuickAdapter, BaseViewHolder, convert, getView, setText, setVisible, setTextColor, itemView, getLayoutPosition, notifyDataSetChanged, mContext and MultiItemEntity.

In this file I change only the import, the cast and the comment. The offset logic stays as it is, and so does the ClassCastException when the adapter is of some other type. The rename has to land in one go across ViewUtils, GoodsRecommendAdapter, FilterPopupWindow, ProductItem, FilterItem and every other user, or the build breaks. The dependency must also expose these names, which I still need to check. A test should confirm that grid offsets come out the same with zero and one header, and that the last item gets no offset.